The map button on the home screen's nearby tab does nothing today. It should open a full nearby screen that shows people close to the user on a map, with a list view too. That lets users find and browse nearby users.

NearbyFragment's click handler has no case for R.id.fragment_nearby_map, so a tap on the map button falls through and nothing happens. The new NearbyActivity that should open needs a presenter, the host activity and a grid layout manager. The component in this file has no inject method for it, so nothing fills those fields. I'm adding inject(NearbyActivity) here and in ActivityComponent. It builds NearbyActivity_MembersInjector from provideActivityProvider, a NearbyPresenter_Factory fed the data manager, scheduler and composite disposable providers, and provideGridLayoutManagerProvider. This matches how CategoryActivity's injection is already wired, so I am not adding a separate subcomponent or module for one screen.

The fragment then starts NearbyActivity with an Intent. Order of the injector's arguments matters: activity, presenter, layout manager. A Robolectric test should launch the activity against the stub server and check that the seeded nearby users show up as map markers and in the list.